This activity's view lookups are cluttered with explicit casts on every findViewById call. Examples are TextView, ImageView, RelativeLayout, FrameLayout and Button lookups, the ViewGroup casts passed as the inflate root, and lookups on inflated popup and dialog views. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. Please clean this up so the lookups read plainly, with no change to how the screen, popups, hearts, progress bar, banner or dialogs behave.

Right now every view reference in this activity is obtained through findViewById followed by a cast to a concrete widget type. The fields are fjalia, the three hearts, fjaliaEkrijuar, fjaliteContainer, soundButton, relativi_kryesor, flower_icon, banner, progresBar and video. The local views inside the end-of-level popup, the correct/incorrect popup, the rewarded-video popup and the yes/no dialog get the same treatment. Three inflate calls also cast a findViewById result to ViewGroup to use as the root argument. All of these casts are unneeded given the generic signature of findViewById, which now returns a type parameter bounded by View. Because of that signature the casts add nothing, and lint reports each one as redundant.

The fix is simply to drop the casts and let the compiler infer the type from the assignment target. Fields and locals keep their declared types, so inference picks exactly the type that was cast before, and the runtime behaviour is the same. A checked cast still happens at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same moment as before. I considered converting the lookups to view binding instead. That would touch the layouts and the build configuration, though, and is far more than this cleanup needs. Removing casts is local, mechanical and easy to review.

The inflate calls need a moment's thought. With the cast gone, the type parameter has to be inferred from the parameter type of inflate. The first argument is a layout resource int, so the two-argument overload taking an int and a ViewGroup is the only one that applies. That makes the result inferred as ViewGroup, and the call resolves exactly as it did. The same holds for the lookups done on the inflated container, containerV and subView. View.findViewById is generic in the same way, and the locals declare RelativeLayout, ImageView, TextView and Button explicitly.

Imports need a look once the casts are gone. RelativeLayout, ImageView, TextView and Button still appear as declared types of the locals in these methods, and these and FrameLayout probably of the fields too. ViewGroup is still used through ViewGroup.LayoutParams in setProgres. So I expect no import to become unused, but I'll let the IDE confirm that instead of assuming. The LayoutInflater cast on getSystemService is a different case. That method returns Object and is not generic, so that cast is required and stays. I also leave the odd spacing around a couple of assignments alone, since reformatting is not the point here.

This relies on the project compiling against an SDK and AppCompat version that expose the generic findViewById. The fact that lint flags these casts as redundant suggests it already does, but I'll check the compile SDK setting before relying on it. Nothing outside this activity needs to change.

No behaviour changes, so a test should pin down that nothing regressed rather than anything new. The project must build cleanly. Opening the activity should show the sentence, the three hearts, the flower icon, the banner and the progress bar as before. Triggering the correct/incorrect popup, the end-of-level popup, the rewarded-video popup and the exit dialog should each inflate and wire their buttons without a ClassCastException. An instrumented smoke test that walks through those screens would cover it.